When a GaussianBlur is used with an intencity factor above 1, the alpha channel of the output can exceed 255 before it is converted to a byte, which corrupts transparency. Alpha should stay within the valid 0–255 range whatever intencity is given.

Right now the blur computes rAvg, gAvg, bAvg and aAvg for each pixel and writes them into newBytes through TypeConverter.toByte. Alpha is special: it is multiplied by intencity after the clamp has already been applied. So with intencity above 1, a fully or mostly opaque average turns into a value above 255 before it reaches toByte. I haven't checked exactly how toByte handles out-of-range doubles, but probably the value wraps or ends up as a wrong byte instead of saturating, and that explains the broken alpha.

The smallest fix is to cap the product at 255.0 with Math.min right at the conversion. Moving the multiplication ahead of the clamp would also work, but it would change the order the computation already relies on. The color channels stay as they are. I'm not adding a lower bound here. A test should blur an opaque image with intencity above 1 and assert that alpha comes out as 255, and that intencity of 1 or less gives the same result as before.